Several private and public method names in the JS API classes are misspelled: setScrennManualMode, showPopFormBottom and takePhone. A related result code says "PHONE" where "PHOTO" is meant. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In JSApiSetScreenBrightness, setBrightness calls a private helper named setScrennManualMode. That helper only switches the screen brightness mode to manual when it is currently automatic. The misspelling is harmless at runtime, but it breaks grep and hurts readability. The same sort of typo shows up in JSApiChooseImage. There, showPopFormBottom should read showPopFromBottom, and the camera path takePhone actually launches ChooseImageActivity in "camera" mode, so it should be takePhoto. Its doc comment also names CODE_TAKE_PHONE_SUCCESS.

I'm doing a plain rename of each declaration and all of its call sites. The helper is private, so the brightness rename stays inside one file. showPopFormBottom is public, though, so I still need to search for any outside callers. If the result code constant itself is renamed, its definition and every use have to change together. No behavior changes, so the only check that matters is a clean compile with no leftover references to the old names.